The generated view-binding classes for our fragments, including the order detail list screen, call the binding helpers through single-letter names such as `Utils.a` and `Utils.b`. One file imports a helper class called `c_2`. The same code already calls `Utils.findRequiredView`, so the naming is mixed and hard to read. Nobody can tell at a glance which call looks up a view and which casts one. I want every binding to use the standard descriptive helper names, consistently across all fragments. What each screen binds and how it behaves must not change.

In `OrderDetialListFragment_ViewBinding`, the constructor binds about thirty views from `source`. Plain fields such as `etFactory`, `etStaff`, `notAnyRecord`, `recyclerView` and the `tvTotal*` totals go through `Utils.b(source, id, description, Class)`. Clickable views take two steps. `Utils.findRequiredView(source, id, "field ... and method 'onClicks'")` looks the view up, and `Utils.a(view, id, description, Class)` casts it to the field's type. The view is then stored in a member such as `dateStartView` or `shopView`, and a listener holding `this` and `target` is attached. So the file already mixes one readable helper name with two opaque ones.

The problem is only readability and consistency. What `a` and `b` do can only be inferred from the argument shapes. The `ReturnOrderListFragment_ViewBinding` sibling makes this worse. There `c_2.a` is used both for the three-argument lookup and for the four-argument cast, so the same name means two different operations depending on the overload. Anyone maintaining these bindings, or checking them against a layout, has to decode that every time.

I'll map `b` to `findRequiredViewAsType` and the four-argument `a` to `castView`. The three-argument lookup keeps the `findRequiredView` name already in use here. These are the conventional names for these operations, and they match the description strings, which already speak of a field and of a method. I considered keeping the short names and adding comments, but that would leave the ambiguity in every call site. Renaming only this file would leave the other fragments inconsistent. So the same mapping goes into the other binding classes: `ReturnOrderListFragment`, `MemberManagementFragment`, `RechargeStatisticsFragment` and probably others. In the return-order file it also means importing `butterknife.internal.Utils` instead of `c_2`. I still need to confirm that the helper class actually exposes these descriptive names with the same signatures, so every call site compiles against them.

This must be a pure rename. Each call keeps its id, its description string and its target class. That matters because the comments rely on it: the date, pay type and pay state filters must stay `CheckBox`, `recyclerView` must stay paired with `R.id.pullToRefreshRV`, and `tvShop` must stay bound without its own listener, with shop clicks going through `lin_shop`. The order of statements stays the same: look up, assign the field, remember the view, attach the listener. So `unbind` can still detach the same stored views. I need to watch for a four-argument `a` call being mistaken for the three-argument lookup, or the reverse. The argument count is the only signal, and a wrong mapping would fail to compile or cast the wrong thing.

Nothing outside the binding classes should need to change. The fragments read the same fields, and the listener classes such as `OrderDetialListDateStartClickListener` get the same arguments. I'll search the project for any remaining `Utils.a`, `Utils.b` or `c_2` references so no binding is left on the old names.

A test should inflate each affected fragment's layout and run its binding. It should check that every field is non-null and has the declared type, for example that `tvPayState` is a `CheckBox` and `recyclerView` is a `PullToRefreshRecyclerView`. It should also check that clicking each bound view, including `lin_shop`, reaches `onClicks`. If I can, I'd add a case with a layout missing one id, to pin down that binding still fails with the field's description in the error message.